The snackbar invoker in the buy-proxy screen still depends on local placeholder types: ComposeFunction2, ComposeNodeFactory and UnitValue. The Kotlin side now calls it with ordinary Kotlin function types, so the class should use the real Kotlin function interfaces and return Kotlin's Unit. This keeps the error and success snackbars building and working with the rest of the screen.

Today ComposableInvoker implements ComposeFunction2 and keeps its content callback as a ComposeNodeFactory. Its invoke method uses kind to choose between BuyProxyScreenKt.ErrorSnackbar and SuccessSnackbar. Before either call it updates the changed flags with RecomposeScopeImplKt.updateChangedFlags(flags | 1), and afterwards it returns UnitValue.INSTANCE. The screen is now ordinary Kotlin, where the snackbar content is a plain function. The Compose runtime will call this invoker as a Function2 of composer and changed. The home-grown interfaces do not match either side. IncreaseIconLambda already moves to kotlin.jvm.functions.Function2 and kotlin.Unit, so this class should do the same.

The change is only to the types. The class implements Function2, the content field and constructor parameter become Function0, and both branches return Unit.INSTANCE. The switch on kind, the flag handling and the argument order passed to the snackbar functions stay the same. I could keep the placeholders and adapt them at each call site, but that only adds wrappers that the Kotlin side has no use for. After the change I still need to check three things. The ErrorSnackbar and SuccessSnackbar signatures should take a () -> Unit, the placeholder types may then have no remaining users, and every place that constructs this class should pass a Function0. A test should render both snackbar kinds, confirm that the content callback fires, and confirm that the invoker returns Unit.